LoopbackPanel2 keeps its own hand-written helper for comparing two node names where either may be null. The standard library already does exactly this. The private helper is unnecessary code to read and maintain. It should go, and the check for whether a connection is still the same circuit should behave exactly as it does now.

When a loopback's saved endpoints are compared with a connection's getFromNode/getToNode and ports, the code calls a private sameName(a, b). That method returns true when both strings are null, or when a.equals(b). The check accepts the circuit in either orientation, because the ends may be reported swapped. sameName is just a re-implementation of null-safe equality, and java.util.Objects.equals has the same contract: both null gives true, one null gives false, otherwise equals. Swapping it in keeps the sameCircuit expression identical in meaning. The helper can then be deleted, and the Objects import added. The port comparisons and the swapped-ends branch stay untouched.

I'm not changing the name comparison to something like equalsIgnoreCase or trimming. That would alter behaviour, and this is only a cleanup. A test should pin the cases that matter: both names null counts as equal, one null and one non-null is a mismatch, the swapped orientation still counts as the same circuit, and a port mismatch still sets circuitBad.